The order contact/refund/cancel button model has handlers and predicates with meaningless names. There are `onRefundClick2` and `onCancelClick2`, and the click parameters are variously named `it`, `i` and `ii`. This makes the click wiring hard to read and review. The neighbouring order-detail code has the same kind of placeholder naming. I want the handlers and parameters renamed so they say what they are: plain click handler names, and a click parameter that is called a click. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the model subscribes to `RxView.clicks` on the refund and cancel views. Each subscription filters through `canRefund` or `canCancel`, which only check that `listener` is non-null, and then calls `onRefundClick2` or `onCancelClick2`. Those forward to `listener?.onRefund()` and `listener?.onCancel()`. The contact path follows the same pattern through `canContact` and `onContactClick(webTitle, ii)`. None of these functions use their click argument. The trailing "2" in the names and the parameters `it`, `i` and `ii` carry no meaning. Naming a regular parameter `it` is also confusing, because it reads like a lambda's implicit `it`.

I'll rename `onRefundClick2` to `onRefundClick` and `onCancelClick2` to `onCancelClick`. I'll give every gate and handler parameter the name `click`, and update the two `subscribe` call sites to match. The functions are private, so nothing outside this class can call the old names. I could drop the unused parameter entirely and map clicks to `Unit`. I'm choosing to keep the signatures shaped as they are, because it keeps the change purely a rename and leaves the Rx chains untouched. The logic does not change. The listener gate, the visibility rule on `isPaymentCancelable`, and the disposables added to `compositeDisposable` all behave as before.

The same renaming goes through the related contract interfaces, the fragment factory, the presenter and the view model. There, names like `temp`, `integer` and `valueOf` become descriptive ones. Kotlin named arguments make parameter renames visible to callers, so any call site using the old parameter names still needs a look. Existing tests should simply pass. Useful checks are that a refund or cancel click reaches the listener when one is set and is ignored when `listener` is null.